The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for EditText, TextView, ImageView and the custom views. These casts are redundant noise that IDEs and lint flag. I want the lookups in this binding and its sibling bindings written without them, with the same behaviour.

Each binding walks a chain of ids, sets id before every lookup, and on the first null breaks out so the missing view is named in the exception. Each lookup currently casts the result explicitly, for example (EditText) for etCode and (TextView) for tvCancel, tvSubmit, tvTip and tvTitle. ViewBindings.findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature, because if it returned plain View, dropping the casts would not compile.

I am dropping only the casts and keeping the null checks, the order of the lookups and the id bookkeeping as they are. The comments that warn about ClassCastException when a view under etCode is a plain TextView, or under tv_hint is not a RadiusTextView, should still hold. With inferred generics the compiler inserts an equivalent checked cast at the assignment, so a mismatched view still throws. The same edit applies to the other binding classes, including the custom types MediumBoldTextView, SmartRefreshLayout and RadiusTextView. Tests should pin down two things: a layout with every view present still binds, and a missing id still reports that id.